When a new address lookup starts while an earlier one is still in flight, the earlier request is cancelled. Its failure callback still runs. It logs an error, clears the pending call and reports a failure, even though the newer lookup is still running. A superseded lookup should stay silent, and only the latest lookup's outcome should reach the caller.

Both lookup methods in AddressService store the Retrofit call in the shared field callPlace and enqueue it. The onFailure handler logs t.message, sets callPlace to null, and then goes on to its failure handling. The newer lookup probably cancels the previous callPlace before replacing it; that part still needs a look elsewhere. Retrofit sends a cancelled call to onFailure. So the old call's handler runs after the field already points at the newer call. It nulls that field, dropping the handle to the live request, and it signals a failure that no longer applies.

The smallest fix is to return at the top of onFailure when call.isCanceled is true, in both methods. This leaves the field and any callbacks untouched, so the newer call stays pending. Comparing call against callPlace would also work, but checking isCanceled states the intent directly.

A test should start a lookup, start a second one before the first finishes, and assert two things: no failure is reported for the first lookup, and callPlace still refers to the second.